Several identifiers in the options screen say something other than what they hold, and that makes the code hard to read and easy to break. The slider's restored position is kept in a variable called maxCount, even though it is the index of the last saved game mode and not a word count. The per-mode description text is kept in a variable called spellingOfWord. A reader has to trace each use to find out what these hold. The names should describe their contents, and the screen's behaviour must stay exactly as it is. This belongs to a wider cleanup of misleading names across the app.

In the options screen's setup, the code reads "pref_last_game_mode" from the default shared preferences and passes it to GameMode.valueOf. The comment there notes that a missing or unknown name makes valueOf throw, and the setup then falls into the catch. It takes the ordinal of the resulting GameMode and stores it in a local named maxCount. It sets that value as the seek bar's progress, with the maximum set to maxModeIndex, and then calls showMode with it directly. The name maxCount is misleading because that file also uses mode.getMaxCount() for the word count shown in the text view. A reader could easily think the slider is set to a word count. The value is a mode index, so I'll call it modeIndex.

In showMode, a local named spellingOfWord starts as an empty string. A switch on mode.ordinal() fills it from one of six string resources, mode_basic_description through mode_extra_large_description. It is then passed as the second argument after the mode name into the game_word_layout_disclaimer format. Nothing about it relates to spelling. It is the mode's description, so modeDescription says what it holds.

I'm keeping this to renames only. The switch on ordinal could be replaced by a field on GameMode, but that changes how descriptions are looked up and reaches beyond this screen, which is not the goal here. The null check on preferences and the valueOf-throws-into-catch behaviour also stay as they are. The comments describe them as the intended flow, and touching them would turn a readability cleanup into a behaviour change. The default branch still leaves the description empty.

Both variables are method locals, so the renames can't affect callers. The same cleanup applies elsewhere. In LoadActivity a local named GameModes, capitalised like a type, becomes mode. In ScoresActivity the createCell parameter backgroundColor is actually passed to setTextColor, so it becomes textColor. In AudioUtil, vibrate2 becomes vibrate and its local rr becomes vibrator. In ResultActivity, PLACEHOLDER_INDEX becomes OK_CLICK_KIND. The renames of vibrate2 and PLACEHOLDER_INDEX affect every reference to them, and I still need to check where those are used, including wherever ClickActionListener compares against the kind value.

No new behaviour needs testing. The useful checks are that the project compiles and that nothing still refers to the old public names. The options screen should still restore the slider to the saved mode and show the same description and word count for each of the six modes. A quick check of one mode at each end of the range would confirm the format arguments remain in the same order.